Some names in the widget layout and rendering code no longer match what they hold, which makes the sizing and summary logic harder to follow than it should be. In the text-fitting code, a local value is named as if it were a time line when it is really the ring box width. Inside its own object, one call is needlessly qualified with the object's name. The no-ring label width is a bare number. I want these read clearly, with no change to what any widget draws.

In TextFit, collapsedColumnDp calls TextFit.figureEm even though it sits inside TextFit, while the expanded path calls plain figureEm. I'll drop the qualifier so both read the same. In the expanded column function, the local named timeLine is the ring box width, not a line of text: it is null without a ring, otherwise the larger of RING_BOX_DP and TIME_LINE_DP times the em width of ringTime, with a missing time measuring as empty. It is then passed to columnDp in the same argument position the collapsed path fills with RING_BOX_DP. I'll call it ringBoxDp so the two calls line up. duetLabelMaxDp returns 142f with a ring and a bare 200f without one. I'll give the 200f a name, DUET_LABEL_MAX_DP, and leave the 142f branch as it is. The constant must be exactly 200f, or label truncation shifts.

Nothing here should change behaviour, and that is what a test should pin down. duetLabelMaxDp(true) stays 142 and duetLabelMaxDp(false) stays 200. The expanded column with hasRing and a null ringTime still sizes its box to RING_BOX_DP, and without a ring it still passes null. The same tidy-up goes through SummarySnapshot, where spent, overPaced and blind become noReading, weekSpent and stale, and the comment that ranks them has to follow. ChartBitmap gets the same treatment, with hex becoming argb, since it returns an ARGB int. WidgetSystemReceiver.onReceive moves to a plain block body.